In the phone login flow, the callback built after the verification code is entered should be the login callback variant that the other changed files now provide. PhoneLoginAction still builds the older LoginCallback, so it does not get the updated behaviour when the flow is launched.

Right now PhoneLoginAction, in its first login-type branch, gets a runner from the factory, null-checks it with Objects.requireNonNull, and calls launch with the activity, the user profile, a new LoginCallback built from the activity, country name, country code and account, and false. The callback class it should use now is the LoginCallback3 variant in app.login. It takes the same four constructor arguments, so switching the import and the constructor call is enough, and the launch arguments stay as they are. I swap the type here rather than change LoginCallback itself, because other callers probably still rely on the old class.

The null-runner handling stays as it is. The requireNonNull still throws before launch, and the MODE_SMS_RETRY branch is not touched here. I still need to check that LoginCallback3 fits the parameter type launch expects on BaseLoginFlow. A test should check that a successful code entry in this branch passes a LoginCallback3 holding the right country name, country code and account.